The push receiver uploads a refreshed FCM token by itself whenever a user appears logged in. It is the only caller that sends the token without a completion callback. The token should go to the backend only through the flows that wait for it, so the receiver's separate upload should go.

Today `FcmTokenService.sendToken` takes a `@Nullable Runnable onDone`. It posts `device_token` through `updateUserData` and runs `onDone` after the response or the failure, but only if it is not null. The only null comes from `PushMessagingService.onNewToken`. That method checks `AppController.getInstance()` and the stored account's `getExpiresAt()` as its login test, then calls `sendToken(token, null)`. I am dropping that override along with its `AppController` import and the class-comment sentence about sending tokens while logged in. Once it is gone, no caller needs the null case.

I will make `onDone` non-null and call it unconditionally in both `onResponse` and `onFailure`, rather than keep a null guard that nothing uses. I still need to check every remaining caller of `sendToken` to confirm it always passes a real callback, because a null would now throw inside the Retrofit callback. A test should confirm that `onDone` runs exactly once on success and once on a network failure.